SplashySettings no longer fits the base class Identified. It overrides uuid as a property, but Identified probably now declares uuid through a getter and setter. The model should compile again and keep the default uuid of "settings", and the other fields should behave as they did before.

Right now SplashySettings declares `override var uuid: String = "settings"` in its constructor, which assumes Identified exposes an open uuid property. Identified probably now declares getUuid and setUuid methods instead, so that override has nothing to bind to. I will make uuid a private constructor property and override getUuid and setUuid explicitly, backed by that field. Because the constructor parameter stays uuid with the same default, the data class equals, hashCode, toString and copy(uuid = ...) still include it. I think a private property gets no generated accessor, so it should not clash with the explicit getUuid. The other models in this package get the same treatment.

SplashySettings carries no Firestore annotation on uuid, unlike Device's DocumentId or SplashyUser's exclusion. The getter therefore stays unannotated, and uuid probably still maps as a normal field. Callers that read `settings.uuid` from Kotlin need a look, to confirm they now resolve through getUuid. A test should check three things: the default is "settings", setUuid changes what getUuid returns, and two instances that differ only in uuid are not equal.